The items-list binding does not work against the real androidx data binding library. It overrides and calls methods with unclear single-letter names, such as d(), j(), n(), h(), u(), q(), a() and s(), that the framework never calls or does not provide. Its view ids come from a project-local holder instead of the app's generated resources. As a result the loading/empty text is never rebound through the normal lifecycle, and the layout's variables cannot be set generically by id. The binding should compile against androidx and behave like the sibling binding classes.

Today ItemsListBindingImpl extends ItemsListBinding, but every hook it has uses an unclear short name. It overrides d() where the bindings get applied, j() to mark a full rebind, h() to report pending work, and n() for field changes. It also calls m() to map bindings, u() to register LiveData, q() to request a rebind, a() to notify a property, and s() to unbox. It reads LiveData values through d(). The VIEW_IDS table is filled from ListViewIds.refresher and ListViewIds.items_list. Against androidx.databinding.ViewDataBinding, none of these overrides hook into anything. The framework never calls d() when it executes bindings or n() when a registered LiveData changes, so the emptyText visibility logic is never run.

The fix is to use the real API names throughout. I map mapBindings for m, invalidateAll for j, executeBindings for d, hasPendingBindings for h, onFieldChange for n, updateLiveDataRegistration for u, requestRebind for q, notifyPropertyChanged for a, safeUnbox for s, and LiveData.getValue for d. Visibility has to follow the framework: executeBindings and onFieldChange are protected there. The view ids move to the app's generated R.id.refresher and R.id.items_list, imported from app.cydetro.client.R, so the ListViewIds import goes away. This matches the other binding classes I am converting, such as CommentBottomBarBinding, CommentEditorBinding and FragmentLoginBindingImpl, which all switch to the app R and to invalidateAll, executeBindings, updateLiveDataRegistration and safeUnbox. I could keep the short names and add forwarding methods, but that leaves two names for every hook and still relies on nothing calling the old ones. Renaming in place is cleaner.

One piece is missing entirely: there is no setVariable. The setters already announce themselves with notifyPropertyChanged(3) for loading and (2) for empty. So setVariable should route id 3 to setLoading and id 2 to setEmpty, casting to LiveData, and return false for any other id. Without it, anything that sets layout variables by id gets false back for both of them. I still need to confirm those ids against the generated BR constants.

The dirty-flag logic itself stays as it is. The constructor still runs with dirtyFlags at -1L and invalidateAll narrows it to 0x4. executeBindings still reads and clears the flags under the lock, and still recomputes loading when any of 7L is set. Empty is still read only under 0x20, so when loading is true empty is never fetched. A null LiveData or null value still unboxes to false. One import needs care: the file already imports androidx.databinding.library.R for R.id.dataBinding in the root tag. Adding the app R alongside it means I need to check how R.id.dataBinding resolves. The sibling classes fully qualify it as androidx.databinding.library.R.id.dataBinding. The comments that still mention j() and d() should also be checked so they match the new names.

Beyond this file, ListViewIds and the other per-module id holders are probably only used by these bindings. Whether they can be dropped needs a search. The ItemsListBinding base class also has to declare setLoading and setEmpty in a way the overrides still match.

A test should inflate the layout and set loading and empty LiveData through setVariable with ids 3 and 2. It should check that an unknown id returns false. After executePendingBindings, emptyText should be hidden whenever either value is true and shown only when both are false or null. Posting a new value to a registered LiveData should trigger a rebind through onFieldChange. hasPendingBindings should be true right after construction and false after execution.